The bowler sprite on the batting screen still relies on the old player pool, frame set and shadow call, so it no longer fits the way sides are now loaded from the players data file. The bowler who runs in should be drawn at random from the bowling side of the current match, never the keeper and never the same man twice in a row. He should use the bowler frames in the bowling side's colours and cast the usual shadow after release. The HUD should also have a way to hide its "bowler to batsman" banner, so a match shows the right opponent.

FreeHitEntity is the running-in bowler that BatsmanManager creates for each batting screen. Its constructor loads frames under AnimationId.FREE_HIT_FRAMES tinted with Easing.secondaryColor and places the sprite near the bottom of the screen. Once the animation passes frame 15, the paint path draws a shadow through Painter.drawBallShadow. The selection routine picks a bowler by indexing Difficulty.batsmen with a random index bounded by Batsman.count - 1. When a previous bowler exists, it retries until it finds someone who is not that player, not "WK", and rated below 10.

The player model now loads the batting side into BatsmanData.playerList and the bowling side into BatsmanData.batsmanList from data/players.txt, and it keeps the list size in Batsman.batsmanCount. Bowlers belong to the bowling side, so the pick should index BatsmanData.batsmanList and be bounded by batsmanCount. I am keeping the existing filter rules and only changing where the pool and its size come from. I am not adding a separate counter inside this class, because the loader already records the size. The frames move to AnimationId.bowlerFrames, still with secondaryColor, which setKit now assigns to the bowling team. The shadow goes through Painter.drawShadow, the general shadow call, instead of the ball-specific one. I am also adding a static hideBanner flag here so the HUD can suppress the "bowler to batsman" banner. The HUD code that reads it still needs wiring.

There are some edge cases. Load sets batsmanCount on every call for either list, so whichever side loaded last decides the bound. I need to confirm that batsmanList is the last one loaded before the bowler picks, or the index could go past the bowling list or skip players. InningsState nulls both lists when a chase begins, so the list has to be reloaded before a new FreeHitEntity is built. I also need to check whether Button.randomIndex treats its argument as inclusive, because the bound is batsmanCount - 1. As the comment says, the retry loop depends on the side having at least one other non-keeper rated below 10, so the data file has to supply one.

A test should load a known bowling side and check that the first pick comes from BatsmanData.batsmanList. It should also check that repeated picks never return the previous bowler or a "WK", and always have a rating below 10. After the innings swap and reload, picks should come only from the new bowling team.